Several view models and fragments cast results that already carry the right type, such as `result.data as LeaveDetailBean?` or `it as ViewPager2`. These casts are redundant, produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In `ApplyLeaveViewModel`, the reviewer-loading success branch posts `result.data as MutableList<ProcessTaskNodeBean>?` into `auditorLiveData`. The commit-leave success branch posts `result.data as LeaveDetailBean?` into `commitLeaveLiveData`. Because `UiResult.Success` is probably generic over its payload, and the repository calls are probably typed to return those exact types, the compiler already infers them and flags the casts as useless. The fix is to pass `result.data` straight into `ResultState`.

The same pattern appears in `LeaveDetailFragment`, `HistoricalTrackViewModel`, `MessageFragment` (the `ViewPager2` cast) and `VehicleFileListFragment`, so I clean those up as well rather than leave stray warnings. The one thing to confirm is that each LiveData's declared type parameter still matches the inferred type once the cast is gone, otherwise inference could widen it. A compile without new warnings or errors is the real check here, since runtime behaviour does not change.